Checks on account type and asset lookups are scattered as free helper functions that take a UserAccount or an authentication method as their first argument. Calls like isAdmin(userAccount) read awkwardly and are hard to discover. These operations should be callable directly on the account objects, with no change in behaviour.

Right now the primary card provider decides which fourth card to show by calling standalone predicates: isAdmin(userAccount) or isPostpayParent(userAccount) lead to paymentCard(), and isPostpayChild(userAccount) or isSimpleUserAccess(userAccount) lead to payAFriendCard(). Other use cases follow the same pattern with getTokenValue, updateAsset, findBillingAccount and getFirstAssetId. These helpers are really operations on UserAccount and its authenticationMethod. I am turning them into Kotlin extension functions so that call sites read as userAccount.isAdmin(). I am not moving them into member methods, because extensions leave the data classes untouched and keep the logic where it already lives.

The order of the branches and the logging text stay the same, so alvoRixCard still wins first. The definitions have to change as well, and every caller has to be updated, including the asset verify and login flow use cases. Any imports need a look too. Tests should check that admin and postpay-parent accounts still get paymentCard, and that child and simple-access accounts still get payAFriendCard.